When a teacher attaches a document picked from the device to a class update, the upload fails. Under scoped storage the picked item is a content uri, not a file path, so the upload worker can't find a file and marks the attachment as failed. Documents picked this way should upload like any other attachment, with the right file extension on the stored key, so parents can open the PDF from the feed.

In the upload loop of FileUploading, each pending MediaFileInfo's path is turned straight into a File. If that File doesn't exist, the item gets status -1 and the loop moves on. A document picked under scoped storage has a content uri as its "path", so `new File(media.path)` never exists and every such attachment fails. The fix has two parts. First, when the file is missing and the path looks like a local content uri (ScopedStorageUtilsKt.hasLocalContentUri), I copy the uri's contents to a real file with AmazonUtils.copyContentUriToFile. The transfer utility's upload takes a File, so a copy is the simplest way in. Second, if the copy throws an IOException or RuntimeException, I log it and leave `file` as it was. The existing existence check then marks the item failed the usual way, so I don't need a second failure branch.

The copied file's name may have no extension, which would leave the S3 key without ".pdf". So when getExtension returns empty, I fall back to media.extension if it's set. That helper and its copy behaviour, including where the file is written and whether it keeps an extension, still need a check. A test should drive the in-app picker against a media store that holds a real PDF, post the update, then fetch the stored link from the parent's feed. It should assert that the link ends in .pdf and that its bytes match the original.